The landing section adapter talks to the adapter-delegates library through opaque names: it extends a class called `c`, reaches a manager through a field `b_3`, registers delegates with `a(...)`, and sets the fallback by assigning another `b_3` field. Nobody reading it can tell what the base class is or what those calls do without digging into the library. I want this adapter, and the sibling adapters built the same way, to use the library's readable public names for the base adapter, the delegates manager, delegate registration and the fallback delegate. Behaviour must not change.

Right now the adapter's constructor registers ten `OCLandingAdapterDelegate` variants and one `HomeHeroBannerDelegate` on the manager held in `this.b_3`. It then copies that manager into a local and assigns a `ViewTypeDelegate(9)` to the manager's own `b_3` field, which makes it the fallback. It all works, but the meaning of `c`, `b`, `a` and the two `b_3` fields is unclear. They share a name at two levels, which makes the fallback line especially easy to misread as reassigning the adapter's manager.

The fix is to write against the library's descriptive API: extend `AsyncListDifferDelegationAdapter`, use the `delegatesManager` field, call `addDelegate` for each registration and `setFallbackDelegate` for the last one. I'm choosing the setter over a direct write to a field on the manager because the setter is the intended entry point and states the intent. The code's current shape suggests another route: leave the short names and add comments. That would leave every adapter tied to names that explain nothing. I still need to check that these names resolve against the library version the project builds with.

The order of registration has to stay exactly as it is. The manager probably hands out view types in the order delegates are added, and it probably asks each delegate in turn whether it handles an item. Reordering could silently change which delegate renders a section. The existing comment says 0 through 9 each appear once and the hero banner sits between 4 and 8. That should still read true afterwards, so I keep the same sequence and arguments. The local named `delegatesManager` now shadows the field. That is harmless, but I'll keep it only to mirror the other adapters. The same rename has to go into `HomeAdapter`, `FilterDelegateAdapter`, `ClipAdapter` and `CheckoutAdapter`. `CheckoutAdapter` calls `super()` with no diff callback, so its base becomes `ListDelegationAdapter`, not the async-differ one. The `ClipAdapter` doc comment mentions `b_3` and `a`, so it needs rewording too.

A test should pin down that each section type still maps to the same view type and delegate as before. It should also check that an item no registered delegate accepts goes to the `ViewTypeDelegate(9)` fallback rather than throwing.